The check-in goods return screen casts values it reads back from its own adapter and from the model. The items from mOrderListAdapter.getDataList() are cast to OrderListAdapter.ItemBean. The results of DocumentsDealingModel.getPurchaseOrderListItembeans are cast to ArrayList<OrderListAdapter.ItemBean>. These casts add noise and probably raise unchecked-cast warnings. The screen should read these values through their declared types with no explicit casts, in step with the other order and goods screens, and its behaviour should stay the same.

Right now the item click handler pulls an element from mOrderListAdapter.getDataList() and casts it to OrderListAdapter.ItemBean. In the response handling, the first page and the next-page branch both cast the result of DocumentsDealingModel.getPurchaseOrderListItembeans(1, data) to ArrayList<OrderListAdapter.ItemBean>. The first page assigns it to mDataList and the next page assigns it to tempList. These casts probably date from before the adapter and model methods were given precise generic return types, and now they only hide what the compiler already knows. I am dropping them here and in the sibling screens (SaleGoodsReturnActivity, BillingGoodsReturnActivity, OrderDetailActivity, GoodsDetailActivity and others) so that the pattern is uniform.

Removing a cast only compiles if the declared types line up. So I still need to confirm two things: that getDataList() on this adapter returns a list typed to OrderListAdapter.ItemBean, and that getPurchaseOrderListItembeans declares ArrayList<OrderListAdapter.ItemBean> and not List or a raw type. If either is looser, the signature has to change, and I can't just delete the cast. I am leaving runtime behaviour alone. The new-list-then-setDataList pattern stays, pageNumber still increments, and hasNextPage is still set. A test only needs to confirm that a first load, a next-page load and a row tap still open CheckInGoodsReturnMainActivity with the tapped row's bean, and that the build produces no new warnings.